When a write to the standard data table fails, the caller currently cannot tell that it failed. This covers inserting a duplicate (id, key), updating with a field the table has no column for, and setting a key to a null value. Every failed write should return the DB error code (104), the same code other DB failures use, while good writes still return 0. Callers need this to react instead of silently losing data.

FEStdDB writes rows through doc2tab, for both inserts and updates, and through set. I need each path that fails at the database level to report that failure as 104. The three cases I care about are a second insert of the same (id, key), which breaks the table's unique constraint; an update that names a flag column fe_std_data does not have; and set with a null value. In that last case the null is skipped, so the update has nothing to set. Probably some of these paths now swallow the exception or the empty statement and still report 0. I plan to map the failure to the shared DB error code and not invent a separate one, so callers keep a single check. I still need to look at whether other users of doc2tab depend on the old return value.

The test is a Robolectric case in FEStdDataTest. It makes a fresh FEStdDB and checks that a first insert returns 0. It then checks that the duplicate insert, the update with ",flag" appended to FEStdDB.Fields, and the set of "value" to null each return 104. That pins down both the success path and all three failure paths.